Collection helpers are reached through several classes: kit_data.CollectionUtils, collections.CollectionExtensions, and in some places CollectionUtils2. The same operations, such as firstOrNull, collectionSizeOrDefault, toList, first and contains, therefore live in more than one spot. Callers should use a single helper class so the duplicate can be dropped and behaviour stays consistent everywhere.

In the change-user screen for tool units, the first photo comes from CollectionUtils.firstOrNull, called on the tool's photo list once the list is non-null. Other screens reach the same kind of helper through CollectionExtensions or CollectionUtils2. Some files, such as the reconcile and quantity-submit code, already import both CollectionUtils and CollectionUtils2. This suggests CollectionUtils2 is the one to keep. I'll switch the call to CollectionUtils2.firstOrNull, drop the kit_data.CollectionUtils import, and leave the null handling around it unchanged. It still falls back to null when the tool or its photos are missing.

I'd rather point every caller at CollectionUtils2 than keep thin aliases in the old classes. That leaves one place to change later. The sibling files need the same swap, and those calls cover collectionSizeOrDefault, sizeOrDefault, toList, first and contains. So I still need to confirm that CollectionUtils2 offers each of these with the same meaning.

A test should pin down that an empty photo list gives no first photo and that a non-empty list yields its first element.